The function that builds the main screen's state from the current category, level and billing state does not compile. It refers to a billing type and idle value that do not resolve, and the stored first-opening flag's type is not inferred. It needs to build against the billing package so the main screen can show its level state again.

Right now levelState uses BillingState without importing it and compares against BillingState.Idle, which does not resolve. The idle value the rest of the screen uses is SubscriptionIdle from the billing package, and MainViewModel already seeds its initial state with it. I will import both and compare against SubscriptionIdle, so billing counts as in progress whenever the state differs from idle. MappedFlow over the store data cannot infer its element type on its own, so I will give it Boolean? explicitly. The elvis fallback stays, so a missing stored value still means a first opening.

The MainUiState constructor is called positionally elsewhere, and the named arguments here probably do not match its parameter names. Rather than rewrite this call positionally, which is fragile, I will route it through a mainUiState builder that takes the named fields. Loading is still copied from the view model's current state, and a null category still means unauthenticated.

A test should check four cases: no stored flag gives isFirstOpening true, idle billing gives isBillingInProgress false, any other billing state gives true, and a null category leaves the user unauthenticated.